On the name-meaning screen, a name containing "&" puts the saved name, birthday and picture lists out of step. A corrupt saved list makes the screen crash instead of closing. The same name should keep its picture, and the screen should close cleanly on bad data.

The screen keeps its saved names, birthdays and picture numbers as strings joined with "&", and it reads them back by splitting on that character. It takes `name` straight from `MyNameMeansActivity.selectedName`, so a name like "Ann&Bob" is stored as two entries. After that the lists no longer line up, and later lookups match the wrong picture or index past the end. I could escape the separator or move to a different storage format, but stripping "&" from the name before any lookup or save is the smallest fix. It leaves every existing saved string readable. Wrapping the value in `String.valueOf` probably keeps `replace` from throwing if the selection is ever null.

The second problem is in the catch block. It prints the trace and calls `finish()`, but execution then falls through to `findViewById(R.id.myText)` and the message lookup, which run on half-initialised state. Returning right after `finish()` stops that. A test should check three things: "Ann&Bob" shows the same picture twice, and the names and birthdays lists stay the same length; a later "Bob" still shows a message; and a garbage `pictureNumbers` such as "x&x&" leaves the activity finishing rather than crashed.